The protocol picker in the proxy editor still casts its source to the old profile form state type. The editor's form state now lives in a different class, so for kind 0 the cast fails or points at the wrong state. The picker should read the selected protocol from the proxy editor's actual state, so selection highlighting works again.

Today, in the kind 0 branch, ProtocolOptions loops over ProxyProtocol.getEntries() and casts this.source to ProfileFormState to compare its protocol field with each entry by identity. The editor now hands over a ProxyEditorState, which probably means a ClassCastException at composition time, or at least a picker tied to a type it no longer receives. The constructor's doc comment also names the old type as the contract for kind 0. So I swap the import for app.ui3.ProxyEditorState, change the cast, and fix the comment. The == comparison stays as it is. It depends on the state holding the very same enum instance, which holds for enum entries as long as ProxyEditorState.protocol is a ProxyProtocol field. I still need to check that the field exists under that name.

Other kinds, such as the kind 2 that BackupSettingsContent passes, fall to the default branch and are not affected. The dialog code alongside casts its state to H.c0_2 for FlagSetterAction, which probably belongs to the same state move. A test should build the picker with a ProxyEditorState that holds one protocol and check that exactly that entry is marked selected, with no cast failure.